The push-message cache code, and a lookup helper in the theme utilities, are written in an outdated style. They use raw collection types, explicit casts, manual boxing such as Integer.valueOf and new Integer, varargs wrapped in arrays, an empty-string concatenation in the per-user settings key, and extra parentheses around conditions. This makes the code noisy, produces unchecked-type warnings and hides what it does. I want it cleaned up to idiomatic generic Java with autoboxing. Behaviour must stay exactly the same, especially the stored settings key, so existing caches keep loading.

PushMsgManager loads a per-user cache of seen push messages from UserSettings. It builds the key by concatenating the user id, an empty string and "PUSH~", and save() writes under a key built the same way. PushCache wraps an access-ordered LinkedHashMap, which is constructed raw. It evicts from the head of entrySet() with casts to Map.Entry and Integer, copies keys into a raw HashSet, and formats its toString by wrapping maxSize in an Object array. noAppeared boxes its key and value by hand before calling put. None of this is wrong at runtime, but the raw types draw unchecked warnings and the casts and boxing make the logic harder to read.

The fix is to give the map, the evicted entry and the key set their Integer type parameters. Once they have them, the casts on getKey and getValue are unnecessary and can go. I also let autoboxing handle the call to put, pass maxSize straight to String.format as a vararg, and drop the redundant parentheses in the null check and the eviction loop conditions. I could instead add @SuppressWarnings and leave the raw types in place, but that only hides the warnings, and the type parameters are plainly known here.

The risky part is the settings key. The comment says load and save must build the identical key, or a saved cache is never read back. Dropping the empty string does not change the result. Whatever getUserId returns, the concatenation becomes a String once "PUSH~" is appended, and removing "" changes no characters. I change both sites together so they stay in step. For put, the key is probably an int, since it was passed through Integer.valueOf and put takes Integer. Autoboxing calls the same valueOf, so the key is equal either way. The LinkedHashMap keeps its access-order flag and load factor. Eviction still takes the first entry and subtracts sizeOf from size. The toString output text stays the same.

The same kind of cleanup applies in ThemeUtils.resToAttr, where new Integer(attrResId) is used only for a map lookup. Autoboxing produces an equal Integer, so the get returns the same attribute, and the null-to-zero fallback is unchanged. I should still check the rest of the project for other places that read or write the "PUSH~" key, in case one of them builds it differently.

A test should save a cache for a user and load it back, checking that the entries survive. It should check that noAppeared returns the same result as before for a new key and for a repeated key. It should fill the cache past its count and confirm that the least recently accessed key is evicted first. It should also assert that toString still reads "LruCache[maxSize=...]" with the configured number. For the theme helper, an unmapped id should still return 0.